SyncRecord's secondary constructor no longer compiles because RecordCursor exposes its data under different accessor names and shapes. Building a record from a cursor must work again, with the same name, type, state, creation time and comma-joined values string as before.

Right now the constructor calls name(), type(), state(), createdAt(), count() and valueAt(i) on the cursor. RecordCursor now exposes properties instead: label, kind, count, id, valuesLength and getValue(i). Our own SafeIterableMap subclass is moving from its short method names to putIfAbsent, remove and Map.Entry in the same sweep. I keep the loop exactly as it is and only swap the accessors. kind needs toInt() because type is an Int. The joining logic stays unchanged: a separator goes in only once the builder is non-empty, and zero values give an empty string.

The new property names don't line up one-to-one with our fields. In particular, state reads from count and createdAt from id. Before relying on that, I still need to check what those properties actually carry. A test should build a cursor with known fields and two values, then assert name, type, state and createdAt. It should also check that values comes out as "a,b", and that a cursor with no values gives "".